The delivery detail tests have no check for a delivery that comes back with no SKU lines. Building the detail screen's data for such a delivery should leave an empty SKU order list and not fail. This matters because real shipments can arrive without product lines, and a regression there would go unnoticed.

DeliveryDetailViewModel builds its SKU order list in makeDetailData from deliveryDetailData. The existing tests in this class only drive the fragment with real stub-server data, where every stop has lines. Nothing pins what happens when the detail has no SKU lines at all. I probably need to check how makeDetailData treats a missing or null line collection, because a default-constructed DeliveryDetailData is the most likely shape of "no lines." If it dereferences that collection without a guard, that fix belongs in the view model too.

I'd rather test the view model directly than go through the fragment and server. Creating the view model, setting deliveryDetailData to an empty DeliveryDetailData, and calling makeDetailData isolates exactly this case without stubbing a new server response. The test should assert that skuOrderInfoList.size is 0. That covers both the no-crash and the no-stale-rows outcomes. It needs an import of DeliveryDetailData in the test.